The team list fragments find out which filter or category is selected by calling a parent-activity method named addDataToDb(). The name sounds like a database write, so the "0"-means-unfiltered checks read as misleading. The accessor should be named for what it returns, so these fragments are readable and safe to maintain.

Every list fragment, this one included, decides on the selected id compared with "0". Here the decision covers whether fetchList-style loading calls loadTeamList or loadTeams with isRightToLeft(), and whether setListData reads the pending groups from TeamsCache. That id comes from getParentActivity().addDataToDb(). The name suggests a side effect, but every caller only compares the string it returns. Renaming the accessor to getSelectedCategoryId() makes the intent plain. I keep each call site's comparison and branches exactly as they are, so behaviour should not change.

The rename has to reach every caller at once. That includes the other team and department fragments and the comments that mention the old name. The parent activity's definition also changes, and I still need to check whether anything else calls it. A test should pin down that "0" still chooses the unfiltered path and that any other id still chooses the filtered path.